The product info popup sits in a transparent window. If the popup's root view draws no background, the content shows over whatever is behind it. The ProductInfoTest should catch this: it should require that the popup's root view draws a background.

ProductInfoTest opens the popup by tapping "productInfo". It then checks the name text, the price, and the grid values. None of these checks would fail if the popup became see-through. The popup window itself is transparent, so the only thing that paints an opaque surface is the root view that holds "productInfoLayout". I want a test that fails if someone removes that background, for example by moving it onto an inner view or dropping it from the window's content.

I take the view found by `device.find("productInfoLayout")` and call `getParent()` on it, casting the result to `android.view.View`. Then I call `assertNotNull` on that parent's `getBackground()`. I need the extra static import for `assertNotNull`. I put a message on the assertion that explains why the root, and not the window, must draw the background. I place the check right after the name assertion, because the popup is on screen at that point.

The check only confirms that a drawable exists. It does not confirm the drawable is opaque. The cast assumes the parent really is a View. I think that holds for a popup's content root, but I should verify it.